When a touch in this link-aware text view is released and no tracked link click is completed, the event is passed on to the stock link handling. That handling can fire links or keep selection state the custom press tracking did not agree to. Those unmatched touches should clear the selection and only do plain scrolling.

In `TouchLinkMovementMethod.onTouchEvent`, the branch just before the `ACTION_CANCEL` case handles the case where the tracked `pressedSpan` matches. It calls `Selection.removeSelection(buffer)` and returns true. When that inner condition fails, control falls out of the if-chain. It probably ends up in `super.onTouchEvent`, which is `LinkMovementMethod`'s own logic. That logic looks up a `ClickableSpan` under the finger itself and may click it or set a selection on it, ignoring our pressed-span bookkeeping. So a release over a link that was not the one pressed can still trigger it, or leave it highlighted.

I want that fall-through to clear the selection and return `Touch.onTouchEvent(widget, buffer, event)`. This keeps the basic touch scrolling the parent chain would eventually do, but skips `LinkMovementMethod`'s link lookup. I am not just returning true or false, because that would drop scrolling and drag behaviour. A test should pin down three things: pressing one link and releasing over another fires neither, no selection remains afterwards, and scrolling the text still works.